On tablets the home screen's content-area banners do not show each content area exactly once. For some area counts, such as 16, 25 and 32, areas end up repeated or dropped. A count of exactly 16 or 32, or one that leaves more than 8 past the last full group, is where this shows up. Every area should appear once, in its original order, whatever the count.

In buildSplitBanners the areas are cut into chunks of 16. singleBannerAmount is areas.size / 16 and hasTailElements is areas.size % 16 <= 8. When the size is an exact multiple of 16 the remainder is 0, which still counts as "has tail", so the last full chunk probably gets shown again as a tail. When the remainder is 9 to 15, the last chunk is neither a main banner nor a tail, so those areas vanish. The fix is to make a last chunk of more than 8 its own main banner, which (size + 7) / 16 gives, and to treat only a remainder of 1 to 8 as a tail. In buildMainBanner, positiveOrOne turns a zero leftover into 1. For an even amount such as 16, where the else branch of the Triple sets 8 doubles, that probably produces a phantom extra single. Coercing to at least amount % 2 keeps zero for even amounts and still yields 1 for a lone area, where 1 - 2 would go negative. I update both comments to match.

A test should build the tablet mapper and flatten its groups back into areas. It should then assert the uuids equal the input, in order, for 16, 25 and 32, covering the exact-multiple case and the more-than-8 remainder. The tail path for remainders of 1 to 8 is probably worth a look too.